The screens that reach into a host fragment's view, such as the highlights tray scrolling to a reel, cast the host to the old fragment base class. Screens are moving to a shared base fragment, and these casts should target it. Otherwise callers built on the new base cannot be handled here.

HighlightsTrayController casts profileFragment to ChildFragment to read mView in two places. It uses the view first to find the highlights tray RecyclerView. If that view is missing or still has zero height, it uses mView again to register a HighlightLayoutListener on the view tree. Otherwise it calls scrollToReel directly. BaseFragment, a support Fragment, now keeps mView itself. It sets mView in onViewCreated, refreshes it in onActivityCreated and clears it in onDestroyView. The cast should therefore name BaseFragment, the same way the inbox, feed, email and composer callers are being switched.

I am keeping this to a type swap and leaving the scroll-or-wait logic alone. One edge case still applies. If mView is null once the view is destroyed, the findViewById call throws, exactly as before. Whether profileFragment's concrete type actually extends BaseFragment still needs a look. A test should confirm two things: with a laid-out tray the controller scrolls straight to the reel, and with a zero-height tray it registers a layout listener instead.